In the menu fragments, the parameter names of the sub-menu slicing and item-click handling say the wrong thing. The second argument of getSubMenu is called a length or size, but it is an exclusive end index. The click handler's index is called rootId. Readers and subclass authors misread these calls. Rename the parameters to match what they mean, with no change in behaviour.

Today getSubMenu(int position, int length) passes both values straight to getMenuItems().subList(...), so the second value is an exclusive end index, not a count. The javadoc above it already describes the arguments as a from index (inclusive) and a to index (exclusive). The override in FavoritableMenuFragment goes further astray with position and subMenuSize, and already carries a comment there to warn that subMenuSize is not a length. In handleItemClick, rootId is only an index: it is checked against -1 for "no row hit" and then used either in subMenu.get((int) rootId) or in getAdapter().getItem((int) rootId), depending on whether allButton is selected. Nothing about it is a root. So the fix is to rename, to from/to and id, and not to change the semantics to a real length. Changing the semantics would mean touching every caller for no gain.

The override must get the same names, and its Log.d call and its comment need updating so they refer to from and to. The logged format "getSubMenu: x / y" stays as it is. Java does not force parameter names to match across an override, but matching names is what removes the confusion. The declaration of handleItemClick in the abstract parent, and any other overrides, probably deserve a look to keep the names in step. A test should pin down that behaviour is unchanged: in the override, getSubMenu(3, 7) with a leading header returns five items, header first, and the backing menu list is not modified.